The skin address screen casts the result of building a request to PostRequest when it fetches and when it saves an address. Those casts add noise without need. Tidy them away so this file matches the cleanup going on in the lottery and rare gift code, with no change in behaviour.

Right now SkinAddressActivity builds two requests through RetrofitHttpManager.post. One goes to get_address with the userid. The other goes to make_address with userid, skin_channel and player_name. Each result is cast to PostRequest before it is stored in a PostRequest local. The casts suggest that post() or params() returns a wider type. But the same tidy-up drops the identical cast around the box_draw request in LotteryViewBoxDialog. So the chain probably already gives back PostRequest, and the cast is dead weight. I still need to confirm that params() returns PostRequest and not a base request type. If it doesn't, dropping the cast will fail to compile.

I could widen the local's type, but execute is called on it, so keeping PostRequest and only dropping the cast is the smallest step. The request URLs, parameters and the SimpleCallBack handling stay exactly as they are. The check that matters is that the file compiles and that both address calls still send the same parameters.